DateUtil's formatting helpers for Calendar and Date are named format2, but no plain format exists beside them. The "2" reads like a leftover and confuses every caller. They should be called format, and every caller in the app and tests should keep working unchanged.

DateUtil exposes two overloads named format2, one taking a Calendar and one taking a Date. The Calendar overload returns null for a null calendar and otherwise delegates to the Date overload, which also returns null on null input. Inside the class, formatCurrentTime and the input-to-output conversion method call format2. Outside it, the date pickers in AttendanceListActivity and InspectTaskListActivity, InspectPickerAdapter's bounds check, and the two activity tests call DateUtil.format2. The only problem is the name. Behaviour is fine.

I will rename both overloads to format in place, with no deprecated alias, and update every call site in the same change, since a stale reference would simply not compile. Before that I need to confirm nothing else in the class is already named format with the same parameter types, which would make the rename clash. The existing tests that compare picker text against DateUtil.format2(day, DATE_FORMAT) should keep pinning down that the picked date is rendered in DATE_FORMAT.